If the user sends Gurukul feedback from the story/query screen and then leaves it while the request is still running, the background work keeps going and the progress dialog can be left attached to an activity that no longer exists. This can leak the window or crash the app. Leaving the screen should stop the pending feedback work and close any open progress dialog.

Right now, when the internet check passes, the click handler starts a `GurukulFeedbackTask` with `new GurukulFeedbackTask().execute()` and drops the reference. The activity does not override `onDestroy`, so nothing can cancel that task. `progressDialog` is a field, and the task probably shows it and later dismisses it. If the activity is destroyed first, through back navigation or a configuration change, the dialog stays tied to a dead window. The task's completion callbacks also still run against that destroyed activity.

I'll keep the value `execute()` returns in an `AsyncTask<Void, Void, Void>` field. In a new `onDestroy` I'll cancel the task if it was ever started and dismiss `progressDialog` only if it is non-null and showing, then call `super.onDestroy()`. I pass `cancel(false)` instead of `true` so I don't interrupt a network call mid-write. That means `doInBackground` may still finish, but `onPostExecute` won't run, and `onCancelled` runs instead, so I need to check that it doesn't touch the UI. A test should destroy the activity while the task is running and confirm that no window leak or crash occurs and that the dialog is gone.